Several Robolectric test classes repeat the same "start signed out" setup: signing out, wiping Realm, clearing the current location, and resetting the main screen's fragment. Each class does its own variation. We want every test to start from one consistent clean state without each class having to remember the reset.

Right now TestMySosTest has its own @Before that calls Globals.signOut(app), deletes the default Realm, sets LocationUpdateManager's current location to null and sets MainActivity.currentFrag to 0. TutorialTest has the same block. SettingsPagesTest, SignInTest and LinksAndPushTest each do a subset of it, LinksAndPushTest also calls setEmergencyStateOnBoot, and ProfileTest signs out before signing in. These setups drift apart, so whether a test starts clean depends on which class it lives in.

All these classes already extend AppTestBase, so that is where the reset belongs. I plan to move it into AppTestBase's setup, which probably needs a look, and then delete the per-class @Before methods along with the imports they leave unused (Before, Realm, LocationUpdateManager and similar). The base setup has to cover everything the classes did, including the Realm wipe and the emergency-state reset, or some classes lose part of their reset. It also has to run before each subclass's @Before, so that ProfileTest's sign-in happens after the sign-out. A good check is that a test that assumes a fresh, signed-out app still passes after another test has signed in or set a location.